An account's offline downloads exist only in memory. While the app runs, a video can be downloaded, completed, paused or deleted, but when the account's offline session starts again (after a restart, or when the session is built anew for the same account), none of it is there. The downloads list is empty, and completed videos whose files are still on disk are forgotten. The downloads, their status and their last update need to outlive the session. A new session for the same account should list what was kept, in the state it was left in. A deleted video should stay gone.

Right now the session's constructor creates a fresh OfflineStore from the clock and hands it to OfflineDownloadStore together with the primary folder. OfflineTaskQueue and OfflineStorage are built over the same objects. The store is never filled from anything and never written anywhere, so each new session starts empty. The streams live under offline/ACCOUNT in the app's files, but nothing records which videos they belong to or in what state.

The fix needs a per-account database, named offline_ACCOUNT.db, with the tables that VideoCache, ListMonitor and Scheduler3 already read, videosV2 among them. I could write my own loader over the tables, but VideoCache already knows how to build an OfflineStore from such a database. Reusing it keeps one reading of the schema. So I add a private static load that wires up a VideoCache: an executor that runs the load on a thread named offline-database, the database helper standing in for each database-facing collaborator, a CacheProjectionFactory over a VideoCacheMapping of the primary folder, and a no-op listener. The session then takes cache.getCache() as its store. I need to check that getCache() hands back a store that is fully loaded, since the work runs on another thread. A store that is only partly populated would make the first listing flaky. The Context constructor builds the helper; the testable constructor takes it as a parameter.

Reading alone is not enough. OfflineDownloadStore must write every change back: insert, status updates, pause, delete, and last_update. So it takes the database as a new constructor argument. A delete should leave the row marked DELETED, and the loader should then leave that video out rather than list it.

The test should insert a video and mark it COMPLETE. Then it builds a second session for the same account and checks that it lists "v1" with status COMPLETE. After a delete, a third session should list nothing.